The map's end-to-end tests check only that vehicles and territories get drawn. They never check what happens when someone taps a zone or a point of interest. We want coverage for both. Tapping a no-parking territory such as the Tiergarten should open its info sheet over the map, showing the title and description the backend serves. Tapping a point-of-interest pin, such as the Alexanderplatz charging hub, should open that point's detail screen with its name, address and description. The pin should carry the image the backend serves for its type. Without these tests, breakage in these paths goes unnoticed.

The map test class starts the app, finds the GoogleMap, and reads its private fields reflectively through the `kept` helper to get the lists of polygons and markers the app added. It asserts on what is drawn and on the nearby-vehicles list, but nothing in it simulates a user tapping a map object. The map under test has no real touch surface, so the only realistic way to "tap" is to call the click listener the app registered on the map, the same way the map itself would. I'll add a small generic `listener` helper next to `kept` that reads a named field off GoogleMap and casts it to the listener type. Reusing the reflection approach keeps the tests consistent, and it avoids adding test hooks to production code.

For the territory case, I find the polygon whose tag is a Territory titled "Tiergarten". I wait for it, because territories arrive asynchronously from the territories endpoint, and then invoke `onPolygonClick`. The outcome to pin down has three parts. A TerritoriesInfoDialog is attached as a shown child of the activity's content view. The backend's title and description text appear. The request log contains the territories call. Checking the content children, not ShadowDialog, matters because this sheet is probably a view overlaid on the content rather than a Dialog window.

For points of interest, I identify the hub marker by its exact coordinates, 52.5215 and 13.4110. Exact double comparison is acceptable here because the backend fixture serves those literal values. Before tapping, I assert that the pointsOfInterest endpoint and the pin image for its type were both fetched. That ties the marker's appearance to what the backend serves. After `onMarkerClick`, I wait until a hosted PointOfInterestDetailFragment has a view, then check for the name, address and description text.

Something else has to hold for the marker test to be stable. When marker graphics finish loading, MapMarkerController currently calls `update(map, displayFlags)` again. I plan to have it call `container.update(map)` directly instead, because the flags are already set and the container can redraw on its own. This is probably what keeps the POI marker present and findable after the pin image loads. Other fixture and backend pieces probably need a look, too: the Tiergarten territory, the charging hub and its pin image must exist in the fake backend.

The tests should pin down behaviour a user sees: a tap on the zone shows that zone's info, and a tap on the pin shows that point's details. The `waitFor` calls guard against asynchronous loading. The final assertions fix the exact texts and requests, so a regression in wiring, data mapping or pin loading will fail loudly.